The flight correction screen calls the settings yes/no dialog through the Java-style file-facade class, `SettingsComposablesKt.YesNoDialogRow`, where Kotlin callers would normally use the top-level composable directly. Call sites should read as ordinary Kotlin, so the code stays readable and consistent with the other screens being tidied.

In FlightCorrectionItem, when showCompleteDialog is true, the completion dialog is built by calling YesNoDialogRow on the SettingsComposablesKt facade, and the file imports that facade class. The confirm action goes to RebootAction, and dismissing goes through a handler that can hide the dialog. I want to import YesNoDialogRow from app.ui.screens directly and call it by its plain name. The arguments stay the same, so behaviour is unchanged. The same cleanup is happening elsewhere: the flight control setting screen calls UpgradeTipDialog, DownloadDialog, OptionDialog and friends directly, and the top-bar and camera code moves from SettingsComposablesKt.getViewModelScope to viewModel.viewModelScope.

I do not rewrite the dialog's callbacks here. The org.slf4j.helpers.I import looks odd and its purpose is unclear. It still needs a look in its own right, so I leave it alone. The file has to compile with the new import, and nothing else in it should still refer to SettingsComposablesKt, which I probably should grep for. A test should check that the completion dialog still shows its title, content and cancel button when the flag is set.